The passport request tasks, including the phone-change task, talk to Retrofit through cryptic short names: the call type, response type and methods like cancel, enqueue, success check and body access all appear as single letters or odd identifiers. Nobody can tell from reading the code what is being checked or cancelled, and mapping it to the library's documentation is guesswork. The tasks should read in terms of Retrofit's standard Call and Response API, consistently across every task class, with their success, failure and timeout behaviour exactly as it is today.

Here is what the phone-change task does today. On enqueue it stores the timeout, cancels any previous mCall and clears pending handler messages. If params are present, it asks the user-center service for a changePhone call and enqueues a UserChangePhoneModel.Callback. In onResponse, success requires three things: the HTTP response is successful, the body is non-null, and the body reports isSuccessful. It then passes body().data to onSucess, which may be null because nothing checks data. Otherwise a non-empty server msg goes to onFail with "-1" and a description that embeds code and msg, and anything else becomes "网络错误" / "返回空数据". onFailure reports t.getMessage(). Both onSucess and onFail clear the handler, cancel mCall and notify the listener.

The logic is sound. The problem is that all of it is written against names whose meaning is unclear: b_2 for the call type, l for the response, c() to cancel, a() to enqueue, e() for the HTTP success check and f() for the body. To read the success condition at all I have to work out which letter means what. The mapping is one-to-one onto Retrofit's documented API: b_2 is Call, l is Response, c is cancel, a is enqueue, e is isSuccessful and f is body. So the fix is a straight rename of imports, field type, callback signatures and method calls.

I could add a small helper that pulls the three-part success check and the body handling out of each task. That would cut repetition, but it would also change structure in many classes at once and make it harder to confirm that behaviour is untouched. A pure rename keeps each branch, each message string and each cancel and clear ordering exactly where it is, which is the point here. I'll leave mCall as a raw Call, as it is a raw type today, so generics don't become a separate change.

The same pattern repeats in LoginPhoneTask, UserCenterChangeIconTask, VerifyTokenTask and probably the other tasks, so they all need the same treatment together. The per-model Callback classes override onResponse and onFailure and are called through super. Their parameter types have to match the new signatures, so those model classes still need a look. The service interfaces behind WebServiceApi (changePhone, changeIcon, phoneLogin, tokenVerify) need a look too, to make sure they return Call. One edge case matters: the null-body guard must come before every body() dereference. Otherwise a successful HTTP status with an empty body would throw instead of falling through to "返回空数据".

Tests should pin down the behaviour that must survive the rename:
- A successful response with a successful body calls onSuccess with the body's data, even when that data is null.
- An unsuccessful body with a non-empty msg calls onFail with that msg and a description carrying code and msg.
- A null body, or an empty msg, gives the generic network error.
- A transport failure passes the throwable's message through.
- Calling enqueue again cancels the previous call.
- After a result, the pending timeout message is gone and the listener is called only once.